FileCompare carries a pile of one-line aliases that add nothing. extract, unpack and unzipTo all just call decompress. convert, convertFile, convertMetaFile, restorePath and normalizePath all just call companionName. Callers pick among them arbitrarily, which hides what the code actually does. I want one name per operation, used consistently everywhere.

Each of the eight public wrappers in FileCompare forwards its arguments straight to decompress(source, target) or to companionName(path). None adds checks or changes a return value. So deleting them keeps behaviour the same, as long as every caller is moved to the real method. OleObject, for example, calls FileCompare.convertFile in two places when it builds an image id from meta_Path or from the .eof path. Those calls should become companionName. I also need to search the whole project for the other seven names, including reflective or string-based lookups, before I delete anything.

Marking the aliases deprecated would be gentler. But the class is final and the goal is a single vocabulary, so I'd rather remove them outright and let the compiler flag any caller I missed. The companion renames in related classes (FileConstants.use, XmlBuilder, BitFlags) follow the same cleanup. A test should check that companionName and decompress give the same results the old aliases did, for example that the result of decompress(path, expanded) still decides between expanded and path.